Processing a 405 (work-date change) message corrupts or mishandles data in several ways. Bank-change rows whose text contains an apostrophe, such as an address like "St. John's Road", make the update or insert fail. Missing values end up stored as the literal text "null" rather than as empty columns. A row with no effective or invalid date can be applied anyway, because it inherits the date comparison left over from the previous row. Statements and connections are left open. The message should store values exactly as received, act only on rows whose own dates qualify, and release its database resources.

Today the handler builds every SQL string by concatenation. The four CISFEODT0403 updates splice the work dates, system status and change time from the message between quotes. The alter-type "1" update and the alter-type "2" insert copy around twenty columns from a CISFEODT0002 row into SQL text in the same way. An apostrophe in any of those values ends the literal early, and the statement fails. A null column becomes the four characters null inside quotes, so the target column gets the string "null" where it should stay empty.

I want to turn those statements into a PreparedStatement with placeholders and bind each value with setString. Escaping quotes by hand would fix the apostrophe but not the null case. Binding fixes both, because setString with a null writes SQL NULL. For the two long column lists, I put the values into an array in column order and bind them in a loop. That keeps the placeholder order next to the value order, where I can check it by eye. In sql14 the STATUS literal '2' stays inline in the VALUES clause, so the bound values are BNKCODE followed by the twenty-one remaining columns, twenty-two in all. I declare one pstmt and close it after each execute.

The second problem is in the row loops over SYSPARA, CISFEODT0001, CISFEODT0002 and CISFEODT0005. The comparison results compareSysPara, compareBankEff, compareBankInv, compareCode5Eff and compareCode5Inv are only assigned when a row has a date. A row with an empty EFFDATE or INVDATE keeps whatever the previous row produced, so it can be made effective or invalid by mistake. I reset each of them to -1 at the start of the row. The code then treats a missing date as "not yet reached", which is what the "still not effective" branches expect.

Resources leak throughout. Each update inside a loop calls createStatement and never closes it, and the query statements behind rs, rs1, rs2 and rs002 stay open. I close each update statement right after it runs, and close the query statement through getStatement() once its rows are consumed. In the catch block, conn can still be null if the failure happened before it was obtained. In that case rollback throws and the "9" result is never recorded. There I fall back to conndb, or else to a new Db2DBConnection.getConn(), before rolling back. The finally block closes conn only when conndb is null, so a caller's connection is left alone. Other handlers probably need the same finally-close and error-result handling, and I will look at them alongside this one.

Edge cases to watch are the null and apostrophe columns on both the alter-type "1" and "2" paths. Other cases are a SYSPARA row with EFFTYPE '1' but no EFFDATE, a CISFEODT0002 row with alter type "3" and no EFFDATE, and a CISFEODT0005 row with status '1' and no dates. The 0403 updates must still land on the right PARDESC and POACODE pairs.

The test should seed those rows, queue a 405 message, and assert the "2 64405501" result. It should also check the following:
- the four 0403 values were written;
- the dateless SYSPARA entry is still "old 1";
- the dateless 0005 code is still status 1;
- the alter-type "3" bank without a date leaves both tables unchanged at "2 1";
- the alter-type "1" bank gets the new name and "St. John's Road" intact;
- an inserted bank with no address has ADDR as NULL, not "null".